The featured-channel model class is called `Channel2`. The name says nothing about what it is, and it sits right next to the real `Channel` entity, so readers easily confuse the two. The class should have a name that says it describes a channel the service features. Every place that reads featured channels should use that name, with behaviour left exactly as it is.

In the updates screen there are two loops over `featuredChannels.get()`, each cast to a list of `Channel2`. One collects each `uri` into `currentFeaturedIds` so it can be compared with the stored featured set from `getUpdateFeaturedChannelUris()`. The other sorts uris into video and non-video lists using `hasVideo`. The file also imports `Channel`, so a reader of this file sees `Channel` and `Channel2` side by side with no hint of how they differ. The class's own doc comment already calls it a featured channel keyed by uri, so I am renaming it to `FeaturedChannel`. That is a plain rename. Adding a wrapper, or folding it into `Channel`, would change the data model for no gain.

The rename reaches beyond this file. It touches the model class itself: its copy constructor, `copy()` and the cast in `equals`. It also touches `ApiClient.getFeaturedChannel` and `observeFeaturedChannel`, which pass the class token to the request layer. Other users need updating too: `FeaturedViewAdapter`, `ChannelsLoadTask`, and the `channelsSource` field and grid click handler in `DiscoverChannelsFragment`. The `EntityKey("featuredChannel")` string stays the same, so the wire and cache key do not change. Logic in this file stays untouched, including the local variable `channel2`. A build should confirm that no reference to `Channel2` is left over. A test should check that `observeFeaturedChannel` still returns typed entries with `uri` and `hasVideo` filled in, and that `copy()` returns an equal instance.